The Robolectric tests leave every activity they build open once the test ends. Only the stub server gets stopped in teardown. Those screens stay resumed, along with anything they started, and can leak into later tests or keep talking to a stopped server. Each test should close the screens it opened so that tests stay independent.

Right now the category test builds `CategoryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The `@After` method just calls `server.stop()`. Nothing ever takes the activity past resumed, so its pause/stop/destroy callbacks never run. Whatever it starts or registers is probably still alive when the next test begins. The activity is also still there after its server is gone. The same pattern appears in the feedback, industry projects and video help tests, and probably in others, so I want one convention applied everywhere.

I can't tear down through the activity itself, because its lifecycle is driven by the controller. So I'll keep a list of `ActivityController<*>` in the test and add each controller with `.also { screens.add(it) }` before `setup()`. Registering at that point keeps the existing one-line build expressions intact. The teardown, renamed `stop`, calls `pause().stop().destroy()` on each controller and then stops the server. Activities have to go first so their shutdown runs while the server is still up.

One edge case needs a look. Some activities finish themselves during setup, such as `VideoFirstActivity`. I still need to check that driving those through pause/stop/destroy doesn't throw. The tests' own assertions stay unchanged. What matters is that every suite passes both alone and in sequence.